Each camera settings class reports its change notification from getNotification() as a bare integer such as 2100 for resolution. Nothing in the code says what these numbers mean, and nothing links them to the camera notification codes in the manager package. The codes should be defined once, under readable names, so listeners and settings classes cannot drift apart.

Today ResolutionSettings.getNotification() returns the literal 2100, and the comment says this is the code passed to the listener from setCurrent. The sibling settings classes do the same with their own literals: 2200 for self-timer, 2300 for storage, 2400 for flash, 2500 for zoom, 2600 for preview, 2700 for focus, 2800 for effect and 2900 for white balance. Whoever handles these codes has to match the same raw numbers, and a typo or a clash would go unnoticed. I will have each class return a named constant from CameraNotification in the manager package, for example NOTIFICATION_SETTINGS_RESOLUTION_CHANGE.

I could instead add a constant in each settings class or in BaseSettings. But the notifications belong with the rest of the camera notification codes, so one home there is clearer. Each class needs the new import. The constants have to keep the current values exactly, or existing listeners that compare codes would break. I still need to check that any listener comparing against raw numbers is updated as well. A simple test should check that each settings class's getNotification() still returns its old value.